The token checks in LoginViewModel are hard to read. They use negated length comparisons such as "!(token.length > 0)" and wrap conditions in extra parentheses. This makes the sign-in flow slower to review and easier to misread. I want these checks written in plain, idiomatic Kotlin that says directly whether a string is empty. Login behaviour must stay exactly the same: the same branches are taken for empty and non-empty tokens.

Today, several guards in the sign-in chain test for string emptiness in roundabout ways. The Google token branch uses "!(token.length > 0)" to post false to mShowProgressBar, show "Something went wrong !!!" and return from the launch. The access/refresh token check, getUserDetailResponse and getAccountDetailResponse wrap their conditions in redundant double parentheses, and the latter two compare "accessToken.length > 0". For a String, length is never negative. So "!(length > 0)" is exactly isEmpty(), and "length > 0" is exactly isNotEmpty().

I'll switch to isEmpty()/isNotEmpty() and drop the extra parentheses. That matches the style already used in the refresh-token check. I'm not moving to isBlank()/isNotBlank(): that would change behaviour for whitespace-only tokens, and this is meant to be a pure readability cleanup. Nullability should stay as it is, since the existing code calls length directly on these values; probably they are non-null Strings. Nothing outside these conditions needs to change.

A test should pin down that the branches are unchanged. An empty Google token still hides the progress bar and shows the message without requesting an access token. An empty access token or empty refresh token stops the chain. An empty access token skips the user-detail and account-detail calls. Non-empty tokens proceed as before.